Activity lifecycle analytics in MainActivity goes through calls with unclear single-letter names like `c.a(...).a(this)` and `.c()`. Nobody can tell what they do or safely maintain them. Screen start and stop should be reported through the named Google Analytics API, consistently with the app's other activities.

Right now `onStart` calls `com.google.android.gms.analytics.c.a((Context) this).a(this)` and `onStop` calls `...c.a((Context) this).c()`. The names don't say what they do. The explicit `(Context)` cast is the only reason `android.content.Context` is imported here. I read these as the analytics singleton lookup plus activity start and stop reporting. I'll use `GoogleAnalytics.getInstance(this)` with `reportActivityStart(this)` and `reportActivityStop(this)`. The stop call now takes the activity, where the old `c()` took none. The cast goes away, so the `Context` import is dropped and a `GoogleAnalytics` import is added.

I could have wrapped the unclear calls in a local helper. That would keep the opaque names alive, though, so using the named API directly is better. The same pattern appears in `MakeAndShare`, which gets the same treatment. `InitApplication`'s tracker field and its creation need matching updates there. The ad request in `MakeAndShare` uses similarly unclear names and should use `AdRequest.Builder` with `setGender(2)`. Other activities probably still need a look. A test should confirm that start and stop are each reported once per lifecycle transition.